Several logging call sites in SilentAudioController first copy the logger field into a throwaway local (runLogger) and then call it. This adds noise and makes the release paths harder to read. Simplify these spots to call the logger directly, with logging behaviour unchanged.

In onLeaseReleased and in the failure branch of the player release path, the code assigns this.logger to a local RunLogger runLogger. It then makes one logInfo or logWarning call through it. The local is never used again. Calling this.logger directly gives the same result, because nothing in between could reassign the field. The message strings stay exactly as they are: "event=audio_release reason=… state=…" and "player release failed: …". The order of the surrounding steps also stays as it is: armed is set to false, the log call happens, releasePlayer runs, then state becomes IDLE. The reportFailure try/catch and the deactivation that follows remain untouched.

I'm not extracting a helper or restructuring the release logic. This is only readability cleanup. The same single-use-local pattern shows up in WakeLockLeaseManager and in a coroutine that reads Throwable.getMessage, so I'm inlining those too, and other files probably have more of it. No behaviour changes. At most, existing tests should confirm the logged messages and the state transitions stay identical.